In AudioMultiAdapter the view binding from holder.getViewBinding() lives in a local called "button". It is not a button: it is the ItemAudioMultiBinding for the whole row, holding the name, duration, time, size and number text views, the play icon and the playing indicator. The misleading name makes the bind code harder to read and review. The variable should be named for what it actually holds. The audio, video, text and VIP adapters share the same problem and should be fixed the same way. No behaviour should change.

The bind method in AudioMultiAdapter takes the row's ItemAudioMultiBinding from the holder and stores it in a local named "button". It then fills tvName, tvDuration, tvTime, tvSize and tvNumber, bolds the number, and switches visibility between avi and imPlay based on mediaInfo.getPlay(). All of this is right. The only problem is the name, which suggests a single clickable view when it is really the generated binding for the full item layout. Someone reading "button.tvName" has to stop and work out what is meant.

I'll rename the local to "binding", because that matches its type and the getViewBinding() call it comes from. I considered dropping the local and calling holder.getViewBinding() at each use. That would repeat the lookup ten times and add noise, so a single well-named local is better. The local is the only thing that changes. The formatter calls, the seconds-to-milliseconds scaling of lastModified, the zero-based layout position plus one, and the branch where exactly one of avi and imPlay is visible all stay as they are.

The same "button" name appears in AudioAdapter, VideoAdapter, TextAdapter and VipAdapter, so I'll rename it there too and keep the adapters consistent. The rename is purely local, with no change to fields or signatures, so compiling is the main check. An existing bind test, if there is one, should still show the same texts and the same avi/imPlay visibility for playing and non-playing items.